The queue dispatcher acquires its mutex through a tagged-lock helper that lives in the UI helpers package, so core queue code depends on UI code. The tagged locking should come from a shared, non-UI location that queue and other layers can use directly.

Right now `dispatchNext` on `PririNixRunner` imports `withLockTagged` from `app.ui.helpers` and uses it in the `finally` cleanup. There, under `NonCancellable`, it takes `mutex` with the tag "finally_clean", clears `currentJob` and emits null on `stateFlow`. The behaviour is fine. The problem is the dependency direction: queue logic reaching into a UI helpers package for a locking primitive. I'm moving the tagged-lock helper into a dedicated `app.lock` package as `withLock(mutex, tag)`. Queue and UI can both depend on that without either depending on the other.

The call site keeps the same tag and block, so the cleanup semantics stay as they are. The lock still has to be taken inside `withContext(NonCancellable)` so a cancelled job still resets its state. Other callers of the old helper probably need the same import swap, and the old definition should be removed or delegated. A test should check that cancelling a dispatched job still leaves `currentJob` null and emits null.